When the search screen's view model goes away, the news searcher keeps the error and response callbacks it was given, and any search still running on it is not stopped. The comment next to the callbacks says the searcher is shared, so a cleared view model can still get callbacks: it updates state it no longer owns, syncs comment counts for nobody, and stays in memory. The suggestion searcher is already cancelled on clear. The news searcher should be treated the same way, and a cleared view model should get no more news search callbacks.

Right now subscribeForNewsSearchResult passes two anonymous lambdas to newsSearcher.error.subscribe and newsSearcher.response.subscribe. The error lambda sets UIState.SearchError. The response lambda deserializes the hits into SearchItem.Story, collects their objectID values for syncNewsCommentsCount, and then sets either NoResult with the current query or SearchResult with newsHitsPaginator. onCleared only calls super.onCleared() and suggestionSearcher.cancel(). Nothing cancels the news search, and nothing removes the two subscriptions. Both lambdas capture the view model, so a searcher that lives longer than the view model keeps it reachable and keeps calling setState on it.

Unsubscribing needs the exact function instance that was subscribed, and an inline lambda gives me nothing to hold. So I'm moving both callbacks into private properties typed (Throwable?) -> Unit and (ResponseSearch?) -> Unit. That needs the ResponseSearch import. The subscribe calls will pass those properties, and onCleared will pass the same references to unsubscribe. The bodies stay as they are, including the rule that a null response and an empty hit list both lead to NoResult. I'm not replacing the subscriptions with a different observation mechanism, because the call site barely changes this way and the symmetry is easy to check. In onCleared I'll call newsSearcher.cancel() before unsubscribing, so nothing in flight lands after cleanup starts.

Declaration order matters. The properties read newsHitsPaginator and searchBoxState when they run, not when they are created. They also have to be initialized before init calls subscribeForNewsSearchResult, which is probably the case, or subscribe would get null. I still need to check where init calls it. A test should check that after onCleared, a response or error emitted on the news searcher doesn't change state, and that cancel was called on it.